In the shift change history list, the status text sometimes shows the wrong color as you scroll. A row can keep a color that was set for a different entry. Each row's status should start from its normal default color so that only the right entries are highlighted.

The adapter extends BaseAdapter and looks up tv_status in getView from convertView. Later in getView it probably calls setTextColor on tv_status for some status values, since the file imports Color. If a branch sets a color and no other branch resets it, a recycled convertView keeps the last color it was given. An entry with a different status then shows in that leftover color. I need a real reset to the layout's original color, not a guessed constant like Color.BLACK, which could clash with the theme.

So the first time a view is inflated, I store tv_status.getTextColors() on the view with setTag, keyed by R.id.tv_status. That key avoids clashing with any plain setTag use. On every bind I restore that ColorStateList before the status-specific coloring runs, and the existing branches need no change. A test should scroll or rebind a recycled row from a colored status to a plain one and check that the default color comes back.